The startup-radius check in NavigationController3 reads its radius from a RouteReply accessor named getAvgSpeed. That value is really the route's start-up distance, stored by setRouteDistance, not a speed. The naming misleads anyone reading or changing the check, so the field and its accessors should carry names that say what they hold.

Right now isWithinStartupRadius takes the centre from reply.getExtentX and getExtentY and the radius from reply.getAvgSpeed. It then compares the distance from the fix against that radius. In RouteReply the avgSpeed field is written by setRouteDistance, whose doc calls it 1.5 times the beeline to the first point, or -1 when unknown. It is also written by setAvgSpeed. So the name is simply wrong. The behaviour is fine, but the label invites someone to feed a real speed in or to "fix" the comparison.

I am renaming the field to startupRadius, with getStartupRadius and setStartupRadius, and updating the controller call and both doc comments. This is better than adding a separate getter and leaving avgSpeed alone, because two names for one value keeps the confusion alive. Callers of setAvgSpeed elsewhere probably exist and still need a look. The -1 "unknown" case keeps passing through unchanged. A test should pin that setRouteDistance's value comes back from getStartupRadius and drives the radius check the same way as before.